DataManagementService has two small formatting blemishes. The constructor's assignment of jasminePurgeTaskRemote has a doubled space after the equals sign, and configurePurgeTask's return statement is split so the semicolon sits alone after blank lines. I'd like both tidied so the class reads cleanly, with no change in behaviour.

The constructor fetches "db-ejb/purgetask" through ServiceLocator, casts it to JasmineEventPurgeTaskSLBRemote and stores it. Its comment says a failed lookup throws NamingException, so no instance is ever built with a null reference. Only the extra space after "=" is wrong there. In configurePurgeTask, the call to jasminePurgeTaskRemote.configurePurgeTask(purgeTask) ends without its semicolon, then blank lines, then a lone ";". It compiles but looks like a leftover edit.

I'm joining the return onto one line and dropping the extra space, nothing more. Reformatting the whole file or changing the lookup and its error handling would add review noise for no gain. The compiled output differs only in debug line numbers, so no other code is affected. No new test is needed, though existing tests of configurePurgeTask should still pass unchanged.